When a directory tree is uploaded over SFTP with source deletion turned on, one file whose temp rename, local backup, remote backup or staging fails stops deletion of the local source for every later file in that walk, not only the failed one. Users expect the sources of successful files to be removed and only the failed file kept. Also, if no transfer mode was ever set, the upload throws for every file instead of just using the client's current mode. Both should behave per file and without surprises.

Today, in the per-file upload code of SFtpPutDirTree, each failure branch (temp rename, local backup, remote backup, staging) sets the field delSource to false. That field is shared across the whole walk. So after the first failure, every later file skips the final f.delete() step even when all of its own steps worked. The sibling classes, including the get and jscape variants, have the same pattern, so I want them all to behave alike. In the same code, transferMode.equals(FtpTask.AUTO_MODE) throws when setTransferMode was never called, because neither constructor gives transferMode a default. The surrounding catch then skips the file after passNew has already been counted.

The fix I prefer is a local boolean deleteSource, set from delSource at the start of each file's processing. The failure branches clear the local, and the final deletion check reads it. Saving and restoring the field after each file would also work, but a local makes the scope plain and can't leak if an exception escapes partway through. For the mode check I swap the receiver to FtpTask.AUTO_MODE.equals(transferMode). A null mode then just skips the auto switch and leaves the client's current transfer mode in place. I'm not adding a default value, since that would change what callers see. The comments that describe the old throwing behaviour and the field name need updating to match.

Edge cases: with delSource false from the start, the local stays false and nothing is deleted, same as before. The deletion step still runs last, so any failure for the current file still cancels its delete. A test should walk several files with deletion on, force a backup or rename failure on one, and check that only that file's source survives. A second test should run with no transfer mode set and check that the files transfer.